The calendar title binder in app.venue still refers to the old generated binding class for the calendar title item. That binding class is being replaced by a shared binding package with uniform names, as the other item binders are moving. The binder has to bind through the new class, so the venue calendar still builds and its title rows still bind once the old class is gone.

Today CalendarTitleBinder imports ItemCalendarTitleBinding from the app's databinding package. It passes that class as the owner of the function reference and calls its static bind(View) from invoke, after Intrinsics.checkNotNullParameter rejects a null view under the name "p0". Java has no import aliasing, so when the binding moves under app.binding with a new name, every use must name the new class. I change the import, the owner class in INSTANCE, the bind call in invoke, and the class comment that says which method this reference stands for. The arity of 1, the "bind" name, the cast to View and the null check stay as they are. The sibling binders in app.venue, WorkItemBindingBinder and CalendarViewBinder, and the binders in other packages go through the same rename. Doing them together keeps the naming consistent.

One edge needs a look. The signature string still names the old descriptor under com/zalroro/intangibleculturalheritage/databinding. The class comment says the signature must describe the bound method, so whether that string should follow the move needs checking. A test should show that invoke on an inflated title view returns the new binding type, that the owner class is the new binding class, and that a null view still fails on "p0" before any binding happens.